The lunar date helpers and their test are typed against an opaque class, `unnamed.Gx`, whose meaning is unclear, even though the project already uses the nlf calendar library's `Solar`. The lunar-date API should use that library's own lunar type, so callers and tests read clearly and keep working.

Right now `DateHelper.getLunarByDate` returns a `Gx` built with `Gx.h(date)`. `queryDateByDay`, `queryDateById` and the loop that queries a range of ids all build a `Gx` the same way and hand it to `LunarDataUtil.lunarToLunarDate`. That method takes a `Gx` but already calls `getSolar()` on it and gets back an nlf `Solar`. So `Gx` acts like the nlf lunar class under a name that says nothing. Using `com.nlf.calendar.Lunar` with `Lunar.fromDate` keeps the same behaviour and drops the odd dependency. Wrapping it in a type of our own would only add a layer. The null checks can stay.

The types used by `getLunarByDate` and `lunarToLunarDate` change, so every use has to move with them. That means `DateHelper`, `LunarDataUtil`, this test, and probably other users that I still need to look over. The test should keep pinning 2024-02-10 to 正月初一 through `getMonthInChinese` and `getDayInChinese`, and it now has to be typed as `Lunar`.